In DisplayUtils, some local variables have names that say nothing about what they hold: a boolean in computeDialogWidth is called "flag" and a reflected Typeface field in overrideTypeface is called "mr". Rename them so readers can follow the logic, without changing behavior.

computeDialogWidth sets a boolean to whether the short side of screenSize, divided by density, is at most 700. It then branches on its negation. The comment above it already says small screens are those at most 700dp on the short side, but the variable is named "flag", so a reader has to work out the meaning from the expression. Calling it smallScreen makes the condition "!smallScreen" read directly against the comment. In overrideTypeface, the result of Typeface.class.getDeclaredField(key) is held in "mr". That name is unclear, and "field" says plainly what the value is.

Both names are local to their methods, so renaming them cannot affect callers. I am leaving the logic, the 700 threshold, the dp(320) floor and the exception handling exactly as they are. This is purely for readability. No new test is needed beyond confirming the class still compiles and existing dialog-width behavior is unchanged.